The payment request helpers in PayTasks have names like payWithChannelTwo, payWithChannelThree and payWithChannelFour. These names say nothing about what each request does. Callers in the Alipay and WeChat flows are hard to read, and it is easy to call the wrong one. The methods should have names that describe each request, with the same behaviour and signatures.

PayTasks exposes three static helpers. Each one takes a Context, a ChannelRule, the PayAppInfo callback info, a PaymentOrder and a typed ResultCallback. Each first checks that AccountManager has a current LoginUser. They differ mainly in the result type they deliver: PayResponse, PayResult and WeixinOrderResult. Numbering them Two, Three and Four hides that difference. In AlipayPayHandler the quick-pay path calls payWithChannelThree and the fast-query path calls payWithChannelTwo, so a reader can't tell from the call site which request is sent. I'll rename them to requestCashPay, requestParameterCheck and requestWeixinOrder. Each name should match what the request is for. I'm keeping the parameter lists, return types and bodies unchanged rather than merging them into one generic method, because their callbacks are typed differently and callers depend on the boolean "request started" return. WeixinWalletPresenter, for example, hides its loading view when it gets false.

The rename is only safe if every call site is updated together: the two calls in AlipayPayHandler and the one in WeixinWalletPresenter. Any other reference in the project, including reflection or proguard rules, still needs a search. No behaviour changes, so a compile plus the existing pay-flow tests should be enough to confirm each caller still reaches the same request.